The activities import UserSession, AppFormats and similar shared classes from packages that differ from file to file. They also read status-bar colour, the WeChat app ID and the money format under several different names. The WeChat pay callback screen should build against the one agreed set of package locations and names, like the other activities, so the project compiles and themes consistently.

Right now WXPayEntryActivity imports UserSession from config. In onCreate it calls ActivityUtil.setStatusBarColor with UserSession.barColor, and it creates the WeChat API with AppFormats.WX_APP_ID. The other activities are converging on one convention: UserSession in session, AppFormats in config, ActivityUtil.applyTheme taking UserSession.themeColor. This screen still uses the old names, so it probably no longer compiles once the shared classes settle. It would also colour its bar from a different field than its siblings.

I'll switch the import to session.UserSession and keep config.AppFormats. I'll replace the status-bar call with applyTheme(this, UserSession.themeColor) and read the ID as AppFormats.wxAppId. I'm not adding aliases for the old names, because a single canonical name is the point. The order stays the same: initViews runs before handleIntent, because onResp writes to those view fields. I still need to confirm that wxAppId holds the same value WX_APP_ID did, since a wrong ID would break the payment callback silently. A build check is the main test, plus a manual pay callback to confirm the theme colour and the result handling.